Older font scheme files don't have the optional font style line. When one of them is loaded, the line after the timestamp is read as the style name, so the first colour value is lost and the rest of the scheme is shifted by one line. Separately, the scheme list's adapter can crash while loading a preview image. Old schemes should load correctly, and a failed preview should fall back to the default cover.

Right now the loader reads the line after the create time and, if it is non-null, takes it as the font style name by cutting off the "fontStyleName=" prefix. In older files that line is really the first colour entry. So it gets stored as default text, and the next read for `x` picks up what should be `y`. That shifts every value after it, and a bad substring or float parse probably follows. The fix is to accept the line as a style name only when it starts with "fontStyleName=". Otherwise I hold onto it and hand it to the `x` read in place of calling `readLine` again. I prefer this to resetting or marking the reader because the line is already in hand and nothing has to be re-read. A null line stays null, so `x` still reads the next line, and the existing empty/"null" fallback to `ColorPickerView.UNSET_VALUE_STRING` still applies.

In the adapter, `Drawable.createFromStream` opens `getFontPath()` from the assets, and a null path probably throws NullPointerException rather than IOException. I'll catch that too so `image` stays null and `default_cover` is used. Tests should cover three cases: a scheme file with the style line, one without it (colours land in the right fields), and a scheme whose font path is null.